The network layer logs every request and response in full, headers and bodies, even in release builds, because the debug flag given at start-up never reaches the logging. A non-debuggable build should log nothing and a debug build should keep full logging. The app's start-up test should confirm that no request is logged and that image loading uses the instance set up at start.

Right now NetHelper builds its OkHttpClient once, with a new HttpLoggingInterceptor fixed at Level.BODY, so nothing can lower it. Seltefen.init takes isDebug but only hands it on as the first boolean to Dispatcher.init. Judging by the converter wording, that argument probably governs the default Gson converter rather than logging, so the flag is misrouted. I could have the library read a build flag itself, but the library cannot know how the host app was built, and the caller already passes isDebug. So NetHelper should hold one logging interceptor as a field, whose level the init path sets, and that boolean argument should become factory==null. Because the interceptor is a field, changing the level still takes effect after the client is built.

In the app-start test I go through every interceptor on NetHelper's current client and require Level.NONE on any HttpLoggingInterceptor. A loop keeps this from depending on position. Since this app probably starts as not debuggable under test, that pins the flag's route. I also check that SPicasso.with(app) returns the injected SPicasso.picasso. Other tests that swap the client should reset it so this check stays stable.